Two background behaviours have no tests today. When a device registers, nothing checks that a house-number extension containing a space, such as "1 hoog", reaches the server whole, or that the street arrives unchanged. There is also no test for the local reminder alarms. Each coming collection of a type should get its own alarm at the chosen time on its collection day. Switching that type off should remove all of them. These paths are hard to check by hand, and a quiet mistake means missed reminders or a wrong address on the server.

The registration test in BackgroundTest only waits until the fake server knows the new device key. It never looks at what was sent. An extension with a space is the likely place for the value to be cut or split, and the street name with spaces is similar. I want to call MyFirebaseServerUtilities.sendRegistrationToServer directly, with postcode, street "Oude Kerkstraat", number "1", extension "1 hoog" and token "t2". Then I assert that server.devices.get("t2") holds "1 hoog" under "toevoeging" and the full street under "street". Calling the utility directly keeps the check independent of the DeviceSelector screen flow that the rest of the test exercises.

For the alarms, I log in as a phone, launch PhoneMain and store "08:00" as the gft time in the "httpcontent" preferences. I take a parser from WasteScreensTest.parser(true) and call setNotificationsByData("gft", parser). The expected list is every date from getFutureByType("gft") whose 08:00 is still after now. Dates already past today are dropped, since nothing should be scheduled for them. I pick 08:00 on purpose. It lies before the 12:00 end of the collection window, so each alarm belongs on the collection day itself. A later time might move the reminder to another day, and I don't want that ambiguity in this test. Comparing whole minutes, formatted as "yyyy-MM-dd HH:mm", avoids trouble with seconds.

The actual list comes from ShadowAlarmManager.getScheduledAlarms(), formatted the same way. I also check that each alarm's operation is a broadcast PendingIntent. Comparing the two lists with equals assumes the shadow reports alarms in the order they were set, and that the code walks the dates in order. That probably holds, but I still need to look at it. If it doesn't, sorting both sides is the fallback. I assert that more than one alarm is expected. Otherwise a parser with a single future date would prove nothing about one alarm per collection, and an empty list would pass trivially.

Then I call unSetNotificationsByType("gft") and require that no alarms remain. That only works if cancellation builds PendingIntents matching the ones it scheduled, which is exactly what the check should catch. The new test needs imports for AlarmManager, ShadowAlarmManager and ArrayList.